The hero info screen in the game menu offers only two pages, so there is no way to page through to the hero's equipped items. It should gain a third page listing the equipment, with its tab shown and highlighted like the other two.

In mode -18 the screen draws the equipment, then calls Widget.drawTabs with a count of 2, the infoTabs labels "1" and "2", and columnCount clamped so any value above 1 is shown as 1. The page index is probably what selects the highlighted tab, so even if columnCount reached 2 the tab strip would never show a third page. That clamp is the cause: it hides the third page rather than stopping it from existing. I am raising the count to 3, adding "3" to infoTabs, and passing columnCount through unclamped. Keeping the clamp and adding a label alone would leave the highlight stuck on the second tab.

The clamp probably guarded against columnCount going out of range. So I still need to check where columnCount is advanced for this screen, that it wraps at three pages, and that the equipment rows are filled for the new page. A test should open the bag entry, press '*', and pin that actionLabels reads "1", "Меч новичка", "2", "Куртка новичка", then leave the menu cleanly.